The recipes tab tests never check that opening the main screen kicks off the two background counter services, the Firebase counter update and the counter-to-database update. If either one stops being launched, counters go stale silently. A test should catch this.

The recipes tab test class covers the editor's choice grid, including how each spinner entry orders the choices. No test asserts which services get started when the screen comes up. Starting the screen probably launches FirebaseCounterUpdateIntentService and then CounterUpdateToDBIntentService. A regression that drops either call, or swaps their order, would pass unnoticed. I'll add a test that calls start() and reads Robolectric's ShadowApplication for the application, then pulls getNextStartedService() twice and compares each component's class name against the two service classes.

I check order as well as presence, since the Firebase update is expected first. It's worth confirming in MainActivity that this order is deliberate. Comparing class names, rather than matching whole intents, keeps the test independent of any extras the activity puts on them. If start() ever launches some other service first, this test will flag it. That is acceptable, because it pins the startup sequence. The change needs imports for RuntimeEnvironment, ShadowApplication, and the two service classes.